Analytics events in RedoTaskPresenter, and in the other presenters and screens, go through an unclearly named entry point, com.umeng.a.c_2.a. Calls should use Umeng's documented MobclickAgent event API instead. The event names, contexts and firing conditions must stay exactly as they are, so that reported statistics do not change.

In RedoTaskPresenter the task-receive success path records "check_receive_02" when tasktype equals "2" and "prowl_receive_02" when it equals "3". TextUtils.equals tolerates a null tasktype. The patrol upload success path records "prowl_start_05" after showPatrolUploadResult. All three go through com.umeng.a.c_2.a with get2().getContext(). That name tells a reader nothing about what it does. I want each call replaced by MobclickAgent.onEvent with the same context and tag, so the code reads as plain Umeng usage.

I keep the fully qualified form here because this file calls the class inline rather than importing it. The rest of the project needs the same sweep: presenters, activities, fragments, their imports, and the sign-in call that becomes onProfileSignIn. I still need to check that no stray c_2 references remain. A test should confirm each tag fires only on its existing branch: no event for other task types, and nothing recorded on failure paths.